Two DisposableEffect lambdas, kinds 18 and 4, are not handled in the main LambdaDispatcher. They sit in the split-off dispatcher under placeholder names (DisposableScope, EffectHandle, setActive). Both should be dispatched here with the real Compose and app types, so these effects run and clean up correctly.

Today the main dispatcher handles only a few kinds, such as 25, and sends everything else to the default branch. Its comment says the remaining kinds stay in the other dispatcher until their names are joined. That copy of kind 18 casts its receiver to DisposableScope and calls setActive(true) on the StateHolderWrapper. Kind 4 wraps an EffectHandle. Now that the names are known, I can move both cases here. The receiver becomes androidx DisposableEffectScope, the wrapper call becomes setEnabledLocked(true), and the captured value for kind 4 becomes AiDiagnosisManager. I also have to import DisposableEffectScope and delete both cases from the other dispatcher, so each kind is handled in one place only.

The behaviour must not change. Each case checks that the receiver is non-null under the name "$this$DisposableEffect". Kind 18 enables the wrapper before it returns CleanupTask(11, wrapper), and kind 4 returns CleanupTask(1, manager). A test should pin this down: kind 18 leaves the wrapper enabled and returns a cleanup of kind 11, kind 4 returns a cleanup of kind 1 holding the manager, and a null receiver throws.